The share configuration stores the QQ app id in a field called appName and the Weibo app key in one called defaultImage, which a comment describes as the default image for Weibo sharing. These names hide what is really passed to QqShare, QqLogin and WeiboShare. Callers set the wrong-sounding values, so configuring sharing is confusing and error-prone.

Today ShareConfig keeps appName and defaultImage with fluent setters and plain getters. ShareManager passes getAppName() into QqShare, and QqLogin hands it to Tencent.createInstance as the app id. It passes getDefaultImage() to WeiboShare as the first setting, next to the redirect URL and API path. DianjingApp fills them with "YOUR_SHARE_APP_ID" and "YOUR_SHARE_APP_KEY". The values are right but the names are wrong, and the Chinese comments say "app name" and "default image for Weibo". I'll rename the fields, setters and getters to qqAppId and weiboAppKey and fix those comments. Keeping the old names and only adding comments would leave the call sites misleading.

Setters keep returning this, so the chained setup in DianjingApp still works after updating the method names. Both switch blocks in ShareManager, the QqLogin constructor and its javadoc need the new getter. Other callers of the old accessors probably exist and still need a search. This is a pure rename, so behaviour should stay the same. A test should check that values set through the new setters reach QqShare, QqLogin and WeiboShare unchanged.